Preference-backed user properties can hold on to the "user" preferences file from the first context that touched them. When the app context is replaced, as happens between test runs, or the file is wiped, stale values survive. Reads and writes should always follow the current context.

Today every AutoPreference opens the shared "user" SharedPreferences lazily and keeps that instance for the rest of its life. The delegates probably belong to a long-lived object such as the UserInfo singleton, so the first APP.context it sees is the only one it ever uses. In Robolectric each test gets a fresh application. The delegate still points at the previous test's preferences, and UserInfo.clear(), which wipes the file on the current context, does not reach the cached one. The new me-area tests call UserInfo setters in every test and expect a clean start, so this matters.

I'll make sp a plain getter that calls APP.context!!.getSharedPreferences("user", MODE_PRIVATE) on each access. The framework probably caches the instance per name, so the cost should be small. Resetting the lazy would need hooks in every test. A null context still fails with !!, now on any access rather than only before the first successful one, which keeps the existing contract. A test should write a value in one test and see the default in the next, and should confirm that reads after clear() return defaults.